In the file list screen, tapping a file row does nothing useful today. Users should be able to tap a file, such as an installation package, and open it in an app they choose, so they can check what it is before deciding whether to delete it.

The list test reaches the file list screen by tapping "Installation packages" in the big-files screen. It asserts that the rows read "Cleanable installation packages: 12 MB" and "game.apk: 12 MB". Rows already carry an itemCheckBox that selects them for deletion through contentClearButton. Apart from that checkbox, a tap on the row itself is not checked to open anything. I want a tap on the row body to start a view action on the file, while the checkbox keeps its selection job. I plan to wrap the view intent in a chooser so the user picks the app, rather than sending a bare ACTION_VIEW that may fall back to a default handler or fail with no obvious target.

The test should pin the whole flow. It taps the "game.apk" row and takes the next started activity. From that it reads the intent inside Intent.EXTRA_INTENT, which is how a chooser carries its target, and asserts that the action is ACTION_VIEW. It also asserts the MIME type is "application/vnd.android.package-archive", so the type has to come from the file's extension and must not be a generic wildcard. Creating the file's URI probably needs a content provider and a read-permission grant, and that production wiring still needs a look. I keep the checks after the tap exactly as they were: the delete button starts disabled, and checking the box follows, which confirms that tapping the row does not also toggle selection.